The dictionary screen's code is hard to read. The intent that reopens the main screen with the current text uses a bare number for its flag, so it is unclear what the flag does. The search path copies fields into throwaway locals and hides the search icon twice. The code should be cleaned up so its meaning is plain, and the behaviour should stay exactly as it is.

In DictionaryFragment, the translate action starts MainActivity with the "text" extra and calls setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The integer hides the intent, so I'll use the named constant. FavouritesAdapter opens MainActivity the same way with the same literal, so I'll change that one too and keep the two in step. The search method assigns activity to context2 and inputText to editText only to hide the soft keyboard, then calls searchIcon.setVisibility(View.GONE) twice in a row. I'll use the fields directly and drop the repeated call. The try/catch around the InputMethodManager lookup and the null check both stay.

Nothing here should change behaviour. The constant equals the literal. The second GONE call has no effect. The locals point to the same objects as the fields. The same cleanup fits SpeechResultHandler, PreparedListener and PlaybackRunnable, which have the same kind of redundant locals, and ConversationFragment, which has magic numbers for the result code and the transparent colour. A test should check two things: the translate path still sends "text" with CLEAR_TOP, and an empty input still shows the txttt toast.